The repeat-availability dialog keeps each day's checkbox in one list and that day's date string in a second, separate list. The two are matched by position, so they can drift apart. Each checkbox should carry its own date, so that the days a user picks always map to the right dates. What the dialog shows and what it returns should stay the same.

Right now the dialog loops `DAYS` times. On each pass it moves the calendar on one day, adds the formatted date to `dates`, and makes a `CheckBox` whose text is the label-formatted day, which goes into `dayBoxes`. In `onPositive` it walks indices from 0 up to `DAYS` and reads `dates[i]` and `dayBoxes[i]` together. That only works while both lists are filled in the same order with the same count, and nothing enforces this. If box creation ever changes, the dates become wrong without any error. I'll store the formatted date in each box's `tag` and drop `dates`. `onPositive` can then loop over `dayBoxes` directly, cast `tag` to String, and take the label from the box text. This avoids keeping a map or a pair type next to the boxes, because the view already has a slot for it. The cast is fine because only this code sets the tag. The text that is built, the every-week suffix, and the order of the chosen dates all stay the same.

A test should check two things. First, ticking any set of boxes gives the same date strings, in the same order, that the old index pairing gave. Second, the labels still match those dates.